The door-phone call screen says "正在呼叫…" but never actually places a call. Nothing rings the resident and nothing reports what happens next. When a house's first number is called, the phone should really be dialled through the yzx intercom service. The screen should show when the other side is ringing, when the call fails and when it ends. Leaving the screen must not leave a call open.

Today AudioConverseActivity checks whether the intercom service is connected and, if it is, sets the status to "正在呼叫…" and stops. No dial happens and no call state comes back. The connection service only reads the LOGINTOKEN preference and keeps it without logging in anywhere, so the "connected" state the screen relies on is probably never real. I'll have ConnectionService log in through UCSManager.connect with that token. The activity itself will register as UCSCall's call-state listener and dial the callee. It keeps the returned callId so it can hang that call up later.

I'm letting the activity implement the listener rather than using an anonymous one, because its callbacks only need to update tvStatus. The texts are "等待对方接听…" on alerting, "呼叫失败" on dial failure and "通话已结束" on hang-up. onDestroy hangs up with the stored callId. If the screen closes before a dial, that id is still null, and whether UCSCall.hangUp accepts null needs a look. The class comment gains a note that leaving the screen hangs up.

The door-access test should save a token, start ConnectionService, open the call screen, wait for the ringing text, then tap the hang-up control and check that the activity finishes.